In DiyViewModel, the loop that copies review content, review score and bought status onto matching products uses single-letter names (d, p). They hide what each variable holds and make the matching logic hard to follow. Rename them descriptively without changing behaviour.

For each delegate product, the current code walks themeDelegate's product list to find the entry with the same skuId, keeps it in a nullable EquipProductInfo called d, and copies reviewContent, reviewScore and isBought onto it before adapter?.notifyDataSetChanged() runs. The loop variable is p. With names that short, a reader has to trace the code to see that d is the product found for the delegate's skuId and p is a candidate. I'm renaming d to matchingProduct and p to product. That's enough, and it stays a local rename with no change in behaviour.

I'm leaving the structure as it is: the break on the first match, the null check and the three assignments. I considered collapsing the search into a firstOrNull call, but that alters the code's shape rather than just its names, and I want this to remain a pure rename. Both the outer list and delegateProductList come from themeDelegate!!.getProductList(). That probably deserves its own look, separate from this rename. No other code or tests need to change, and nothing outside the method references these names.